On the rankings page, each list shows a countdown to the next day's refresh, and that timer runs for hours. Closing the page today only detaches the countdown's listener from the released view. The timer itself keeps ticking in the background for a page that no longer exists, holding its subscription until it ends on its own. Closing the rankings page, and any list whose view is torn down, should stop its countdown entirely, so that no timer outlives the screen it belongs to. A test should confirm this.

In `onDestroyView`, both `RankingListChildFragment` and `RankingGameChildFragment` set `countDown?.listener` to null and drop their references to `countDown` and `binding`. That stops ticks and completion from touching the cleared binding or starting a reload. It does not end the Rx subscription inside `RefreshRankCountDown`, which keeps a `disposable`. So the interval keeps firing into a null listener until the countdown finishes. The countdown can last hours, so the timer effectively outlives the page.

The cleanest fix belongs on the countdown class. It already owns `disposable`, so it should offer a way to dispose it, with the promise that no tick or completion follows. Each fragment then calls that before nulling the listener in `onDestroyView`. I keep the listener detach as well. It costs nothing, and it still guards against anything delivered in the window around disposal. I could instead make the fragments reach into the disposable, or tie the countdown to a lifecycle observer. The first leaks internals. The second is a bigger change than this needs. Calling dispose on an already-finished or never-started countdown should be harmless, because `disposable` is nullable and is called with `?.`, and disposing twice is fine in Rx.

For the test, I open `RankingListActivity` with `key_tab` set to 1 while signed in. I wait until some visible text starts with "Count Down", which proves a countdown actually started. I then collect every `RankingListChildFragment`, recursing through child fragment managers because the lists probably sit inside a pager or parent fragment. From each one I read its `countDown` and that countdown's `disposable` by reflection. I capture the disposables before destroying, since the fragment nulls `countDown` on teardown. The test asserts the list is non-empty, so it cannot pass vacuously, then runs pause, stop and destroy and asserts that every disposable reports `isDisposed`.

`RankingGameChildFragment` gets the same one-line stop. It belongs to `RankingGameRecordActivity`, which this test does not exercise. Whether that screen needs its own check is worth a look later.